The chats screen can crash when it resumes or pauses before its list and views have been set up, because lifecycle callbacks touch objects that do not exist yet. Also, when the chat list is first built, any text already typed in the search box is ignored, so the list comes up unfiltered. The screen should survive these early lifecycle calls and should respect the current search text from the start.

Right now onResume attaches the invite button's click listener and registers observers, then re-sorts, and onPause detaches them, all with no check for whether the fragment's state exists yet. The adapter is created lazily in a later code path, where a ChatListAdapter is built from the current user's score components. So onResume can run before the adapter exists, and onPause can run before inviteButton exists. Both will dereference null. I'll add an early return in onResume when adapter is null and in onPause when inviteButton is null. These guards are asymmetric, so it is probably possible to skip attaching in onResume yet still detach in onPause. The remove calls need to be harmless when nothing was added, and I still need to check that in ChatManager and FriendManager.

When the adapter is first built and set on listView, it ignores whatever is already in searchView. I'll apply the adapter's filter with searchView.getText() right after setAdapter, so the list matches the typed query from the start. I also need to check that searchView is initialised by then. Tests should cover these cases. A resume or pause before setup must not throw. A pause after a skipped resume must also not throw. A list created while a query is present must show only the matching chats.